The Shipping JSON adapter for the local internationalization configuration still imports and calls the JSON library by its `com.squareup.moshi` names. In this project the library's classes are exposed under different packages and shorter member names, so those references no longer resolve. The adapter needs to be brought in line with the library surface the build actually provides, as its sibling adapters are. Parsing and writing must behave exactly as before: `deliveryTime` stays required and `freeShippingFootNote` stays optional, so existing configuration payloads keep loading and serializing unchanged.

Today the adapter reads an object by opening it, looping while entries remain, and selecting each name against a two-entry options table ("deliveryTime", "freeShippingFootNote"). Unknown names and their values are skipped. A null `deliveryTime` raises the unexpected-null error, and an absent one raises the missing-property error when the Shipping instance is built. The footnote goes through the nullable string adapter, so absent and explicit null look the same. Writing always emits both keys, including a null footnote.

The problem is only the references. The JSON types this adapter needs live under `al` (JsonAdapter, JsonReader, JsonWriter, Moshi), `cl` (Util), `Oc` (Types) and `Uj` (Options, now a top-level type rather than nested in JsonReader). Their members carry short names. On the reader: begin object is `Y`, has-next is `I`, select-name is `M0`, skip-name is `O0`, skip-value is `z`, end object is `C0`. On the writer: begin object is `y`, name is `z0`, end object is `I`. The Util helpers for unexpected null and missing property are `l` and `f`. Why the names are shaped this way is unclear to me, but they are what the build resolves, so I remap each call one to one.

I keep the control flow, the order of the options table, the when branches and the comments exactly as they are. The positional mapping between options and branch numbers is what matters, so reordering anything is out. The Product and Section adapters in the same package already use the same import and member remapping. Product also uses `Util.c` for its default-constructor marker. I'll go through the remaining adapters the same way, and I'll check whether any override signatures here also need different names, since at least one sibling adapter elsewhere renames its overrides.

A test should round-trip a Shipping value with a populated `deliveryTime` map and a null footnote. It should confirm both keys are written and the footnote comes back null. A missing `deliveryTime` must still fail with the missing-property error, and an explicit null with the unexpected-null error. An unknown key must be skipped without disturbing the other fields.